MainActivity has accumulated small bits of noise that make it harder to read and review. The rotation helpers take boxed Integer parameters for what are plain angle values. Camera setup copies the preview size into a local that adds nothing. The Firebase remote config loading assigns the "min_time_seconds_between_message" value twice in a row. None of this changes behaviour, but it clutters the code and makes it look like something subtle is happening. This should be tidied up without changing what the activity does.

In MainActivity, animateViews and rotate both take an Integer, and rotate passes it straight to item.animate().rotation(). That auto-unboxes on every call, and a null would throw. A primitive int states the intent better. The float conversion is still implicit, so the animation behaves the same. I still need to check that every caller of animateViews passes a non-null int-compatible value. If one passes a boxed value that could be null, that would now fail at the call site instead of inside rotate.

In createCameraSource, the local previewSize only aliases mPreviewSize. I can pass the field directly to setRequestedPreviewSize, and realSize stays as it is. It is worth a quick look that nothing between the alias and the builder call reassigns mPreviewSize; the builder call follows right after realSize is built. In the remote-config block, remoteConfigMinTimeSecBetweenMessage is read from the same key twice in a row, so I drop one copy. The other fields and keys stay the same.

This pass matches the cleanup in the other classes, such as the redundant casts in GraphicOverlay and CanvasView and the reflowed string formatting in MaterialDialogHelper. I am only removing noise here, not changing logic. There is nothing new for a test to pin down beyond checking that the UI rotation, camera start and remote config values behave as they did before. Compiling plus a smoke run of the camera screen rotating between orientations should be enough.